The government validation binding, along with its sibling layout bindings, depends on an unclear interface, m4.a_2, and an unclear lookup helper, D9.d_2.i, rather than the standard AndroidX view-binding contract. That makes the bindings hard to read, hard to maintain and impossible to pass wherever a standard ViewBinding is expected. The bindings should conform to the standard AndroidX view-binding type and child lookup, while keeping the same behaviour when a required view is missing.

Right now GovernmentValidationBinding2 implements m4.a_2. In bind it resolves ivGovtIncode, ivIcon, ivLogoTop and tvTitle one after another through D9.d_2.i(id, rootView). When any lookup returns null, it breaks out of the missingId block with id set to the view that failed. The names tell nothing, and the argument order (id first, then root) is the reverse of the AndroidX convention. Other bindings such as IdTypeChooserBinding, IntroBinding, ApproveActivityBinding and TutorialSelfieBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById too. I'm bringing this class into line so the whole package follows one contract.

My plan is to implement androidx.viewbinding.ViewBinding directly and swap each lookup for ViewBindings.findChildViewById(rootView, id), making sure to flip the argument order. I'm keeping the fully qualified names inline instead of adding imports, which matches the sibling classes that take the same approach. The labelled-break flow and the casts stay as they are, so a view of the wrong type still fails with ClassCastException, as the existing comment says. The root still needs to satisfy getRoot under the new interface, and I probably need to check that this method exists with the right signature and return type. A test should inflate a layout that lacks one of the four ids and confirm the missing-view failure names that id. It should also confirm that a complete layout binds all four views, and that the binding can be assigned to a ViewBinding.